The collision checks `Linker.crashHero` and `RPGObject.collidesWithMon` each start a `result` flag at false, overwrite it with the rectangle-intersection answer, and then return it. That is needless clutter. They should simply return the intersection outcome, with behaviour unchanged.

In `crashHero`, `result` starts as false. It is assigned once from `Tools.isIntersectingRect(lx, ly, lw, lh, px, py, pw, ph)` after the hero and link boxes are computed, and then returned. Nothing reads it in between, so the initial false is dead. `collidesWithMon` in `RPGObject` has the same shape: a false default, one assignment from `Tools.isIntersectingRect(rx,ry,rw,rh,px,py,pw,ph)`, then the return. I return the call directly in both places and drop the variable.

The box arithmetic, including the branch in `crashHero` that resets `ly` from `lh` and `lh` from `th`, stays exactly as it is. The argument order to `isIntersectingRect` also stays as it is. The one thing to check is that the method has no early-return path that relied on the false default. Neither method has one, because each ends in its single return. A test should pin down that both methods still report true for overlapping boxes and false for separated ones, for the same inputs as before.